The geo entity manager can read a single City row, but it gives callers no way to read one province from the geo database. It also cannot give the region a province belongs to, or the names of metro stations matching a selection. Code that needs a province's name, region or translations has to query for it by hand. A lookup by province id is wanted that returns only enabled provinces. An unknown id should not throw: it should be logged and still give back a province carrying that id. The province's region key and metro station names by selection are wanted as well.

Each instance of this manager works by kind, and its store is cast to what that kind needs. The existing City read is the model for what I need. It reads at most one row synchronously and logs an unknown id. Instead of throwing, it hands back an empty CityName. For provinces I want the same shape on kind 3, where the store is a GeoDb_Impl. The province path asserts that it is not inside a suspending transaction. It then runs a SimpleSQLiteQuery with the id bound as the one argument and reads the first row. The cursor is closed in a finally block so a failing column read cannot leak it.

The filter is fkProvincia = ?, disabled = 0, and active_mask equal to 1 or 3, with LIMIT 1. A row with mask 2, or a disabled row, counts as unknown. I map the columns fkProvincia, nome, fkRegione, active_mask, disabled and i18n onto a Province built through its named constructor parameters. I check i18n for null before reading it, because it can be missing. I could route this through GeoQueryCallable like the province list read. That path is built for whole lists read off a RoomSQLiteQuery and released afterwards, though, and a one-row blocking read matches the City method better.

On a miss I log under the "ProvinceManager" tag with "Cannot find province" and the formatted args, then return Province(id = id). The region lookup is just the regionId of that result. For an unknown province that is probably the default empty string, which I should confirm in Province. The metro station names live behind the station store on kind 2. There I only cast the store to MultiAdapter and delegate to queryStationNames with the selection and its single argument, rather than writing that SQL here. The Province import has to be added, and callers that need these lookups still need a look.

Tests should cover several cases:
- An enabled row with mask 1 or 3 comes back fully mapped.
- A disabled row, or one with mask 2, yields only the id and is logged.
- A null i18n stays null.
- The region key of a known province is returned, and an unknown province gives the empty default.
- The cursor is closed on both paths.